After the message dialog on the scan items screen is dismissed, the app calls an unclear helper, `c.h.b.e_2.y(fragment).g()`, to leave the screen. Nobody reading it can tell that it means "go back". The dismiss action should read as a plain step back in navigation, like the rest of the listeners that now use the standard navigation API.

Today `DismissDialogAction.invoke` casts its argument to `Dialog` and checks that it is not null. It then calls `c.h.b.e_2.y(fragment).g()` and returns `Unit.INSTANCE`. The intent is probably to get the fragment's navigation controller and go up one level, but the names say nothing. The profile listeners are moving the same way. They replace `e_2.y(...).f(new a(...))` with `NavHostFragment.findNavController(...).navigate(new ActionOnlyNavDirections(...))`. So I am reading `y` as "find nav controller" and `g` as the no-argument back step. For that I use `navigateUp()` rather than `popBackStack()`, which matches returning from the screen.

The cast and null check stay exactly as they are, so a null or non-Dialog argument still throws. I only need to add the `NavHostFragment` import. Whether `e_2` is still used anywhere else needs a look before it can go. A test should show that invoking the action with a Dialog triggers a single navigate-up on the fragment's controller and returns Unit.